The surface click element and the toggle code around it still use an opaque type name, `ad2`, for the interaction source. That makes the code hard to read and hard to review. Call sites should use a descriptive name that says what the object is, with no change in behaviour.

SurfaceModifierElement holds two fields: `state`, typed as the unclear `ad2`, and `mode`, a ValueProvider. Its constructor takes both, and its hashCode treats a null state as 0 while dereferencing mode directly, so a null mode throws. ToggleSwitch remembers one `ad2` through the composer's M()/j0 pair and passes that same instance to the toggleable modifier and to ToggleTrack. The type is an interaction source, so I am renaming it to MutableInteractionSource. Nothing else about it changes.

This is a pure rename. Fields, constructor parameters, local variables and casts all switch to the new name. I am not wrapping or aliasing the old type. Other unclear names are being renamed in the same way: `y61` becomes ComposerBase, `y51` becomes SingleArgLambda and `n51` becomes NoArgLambda. ToggleTrackRecomposer, ToggleDefaults and the lambda classes have to follow, and any remaining references to the old names still need a search. The hash arithmetic and the null handling stay exactly as they are. A test should pin down that hashCode and equality give the same results before and after, and that ToggleSwitch still remembers a single shared instance.